Sorting by several fields builds a search body whose field order does not follow the order given, and an empty sort list still emits an empty entry. Nested group-by also ignores the requested bucket sort direction. Both should respect what the caller asked for.

Right now `sort(List<Sort>)` puts every field into a single `HashMap` and adds that map to `this.sort` as one entry. The relative order of the fields comes from hash iteration, not from the list. A field listed twice keeps only its last sort type, and an empty list still adds an empty map. I could switch to a `LinkedHashMap` to keep the order, but one object holding many keys is still a poor fit for a sort array. Instead I'll add each field as its own single-key entry, in list order. With that, an empty list adds nothing, and a repeated field simply yields two entries.

In the nested aggregation, the `terms` condition only carries `field`, so the `groupSortType` argument is dropped. When it is non-null I'll add `order` as a list holding `{"_term": groupSortType}`. When it is null I'll leave `order` out, so the output stays as it is today. The test should call `sort` with two fields and check that they come out as two entries in list order. It should also call `groupByNested` with "asc" and check `'order':[{'_term':'asc'}]`. Switching to `Arrays.asList` makes the `Collections` import unused.